DrmFactory is still typed against PlaybackEventListener. The listener contract it serves is now FollowPageRequest, so its constructor's EventTime parameter and its event dispatch need to use that type. Otherwise the build breaks or mis-dispatches once the old listener type goes away.

Right now DrmFactory imports app.callbacks.PlaybackEventListener. It takes a PlaybackEventListener.EventTime in its constructor, and in invoke(Object) it casts the listener object to PlaybackEventListener before calling onEvent(). Since it implements ListenerSet.Event, whatever ListenerSet hands to invoke has to match that cast. If the listeners now registered are FollowPageRequest instances, the cast throws a ClassCastException at runtime. If the old type no longer exists, the file simply does not compile.

The fix is to point the import, the nested EventTime type and the cast at FollowPageRequest. This probably works only if FollowPageRequest declares both a nested EventTime and an onEvent() method; I need to check that. I keep the constructor's int and two long parameters as they are. Callers that build a DrmFactory with the old EventTime need updating too, so I'll search for them. A test should register a FollowPageRequest with the ListenerSet and check that invoke reaches its onEvent without a cast failure.